On the sign-up side of the app, three things go wrong. Go from the register screen or the forgotten-password phone screen to the code screen, come back, and press the button again: the code screen can open twice, so one Back does not return you to the form. On the register screen, with location services on, refusing the location permission when tapping the address field leaves a dialog up and the screen blocked. And the forgotten-password WhatsApp code has to go to the full number with the 966 country code. These block users from signing up or recovering their accounts.

The register screen and the forgotten-password phone screen each lead to a code screen: regOtpFragment and otpFragment. When the user backs out of the code screen and presses register_btn or next_btn again, the code screen appears to open more than once. Probably the fragment observes a navigation result, such as a LiveData or a listener, that outlives its view. On return, a second observer is added, or the old value is delivered again, and navigate runs twice. I still need to look at how RegisterFragment and PhoneFragment subscribe. The likely cause is observing with the fragment's lifecycle instead of viewLifecycleOwner, or not consuming a one-shot event. I will make each result single-use and tie it to the view's lifecycle. Adding a guard on the current destination before navigating would only hide the double delivery, so I prefer fixing the source.

To pin this down, I want a small test helper on AuthActivity. It pops back to the form, idles the main looper, clicks the button, and waits for the code destination. It then pops once and asserts that we are on the form again. If the code screen had been pushed twice, a single pop would leave us on it.

The test runs the sequence on both screens in one activity. For registration it fills the form with registerForm and opens the screen above it via tv_terms. It then returns to the login screen and goes through tv_forgot_password to phoneFragment. That way a leftover observer from the first screen cannot mask a fault in the second.

The location case needs location services enabled on the shadow LocationManager. Otherwise the screen stops early with its "turn on location" path and never asks for the permission. After tapping address_il, refuseRequestedPermission denies the request. The outcome I want is that ShadowDialog.getShownDialogs() contains nothing still showing. A progress or explanation dialog opened before the request is probably never dismissed on denial, and the denial branch needs to clean it up. The test waits until city_spinner has entries first, so the screen is fully loaded before the address field is touched.

For the forgotten-password flow, the existing test only used the code text of the single sent message. I am adding an assertion that the recipient is "966500000001". This means the phone entered as "500000001" must be sent with its country code. If the request currently sends the bare number, the phone fragment or its view model needs to prefix the code, the way registration presumably does. The neighbouring test files get similar small regression checks, such as dialogs staying near the bottom and forms reopening. Those are separate screens and do not affect this file.